The hint label over the camera in the scan screen draws its rounded pill background with its own one-off corner shape, not the app's shared shape tokens. Pill-shaped surfaces should come from the theme so they look the same across the app and stay in step when the design changes.

In ScanView, the text at the bottom of the camera preview gets a translucent black background, Color.Black at alpha 0.62f, shaped with RoundedCornerShape(percent = 50). That hardcodes the pill shape at the call site. The theme already offers tokens through LocalNorravanTokens, and it probably has a shared shapes object too. I'll use the theme's pill shape, NorravanShapes.pill, so this overlay follows the same definition as every other pill in the app. I'd rather reference the shape object directly than add a new shape to the tokens local, because the shape is static and doesn't vary by theme.

I still need to confirm that NorravanShapes.pill exists and really is a fully rounded shape, so the label looks the same as it does now. After the swap, RoundedCornerShape may no longer be used in this file. If so, its import can go, but other composables here may still use it, so I'll check before removing it. The color, padding, text style and alignment stay as they are. This is purely visual, so a screenshot check of the scan overlay is enough to confirm nothing changed.